The response adapters pick each field with `reader.I0(RESPONSE_NAMES)`. That name gives no hint of what the call does, so the adapters are hard to read and maintain. The call should use a clear, descriptive name that says it selects a field name. Parsing behaviour must stay exactly the same.

Every `fromJson` loop in these adapters calls `reader.I0(RESPONSE_NAMES)`. The `when` takes the index it returns: 0 maps to the first listed key, and so on, and any other result breaks the loop. In `TransactionStatusQuery_ResponseAdapter`, `Data` reads `transaction` and `Transaction` reads `status` this way. The name `I0` is unclear. I'm renaming the call to `selectName`, which says what it does: it matches the next key against `RESPONSE_NAMES` and returns that key's index. I keep the `when` branches, the `else -> break` exit and the `d_2` adapter calls exactly as they are, so behaviour should not change.

This only works if the `JsonReader` method itself is renamed too. I also need to change every adapter that calls it in the same pass. The other query and mutation adapters use the same pattern, and if I miss one, the build breaks. I'll search the project for any remaining `I0(` calls.

A test should parse a sample response through one adapter and check the decoded fields. It should also cover a case where an unmatched key ends the loop.